Several view holders and activities name their parameters and locals with single letters or placeholders: `d`, `m`, `obj`, `i1`, `i2`. In `MyCommissionViewHolder.setData` the commission item is called `d` and is read a dozen or more times, so anyone editing the button-visibility logic or the bindings has to keep remembering what `d` stands for. I want these names changed to ones that say what the value is. Nothing should change in behaviour. The point is only to make the binding code easier to read and review.

Today `MyCommissionViewHolder.setData` receives a `MyCommissionVo` named `d` and hands it to `super.setData`. It then uses it for everything. It loads the theme avatar with a placeholder and sets the nickname and the status description. It loads the first attachment's picture, resized, or null when there are no attachments. It sets the title, falling back to the goods description, and then the hoped-for price, the formatted creation time and the accept status. Next it hides all five action buttons and turns each one back on when a bit of `getLabelNum()` is set: 1, 2, 4, 8 and 0x20. Last, it tags every button with the item so the shared `clickListener` can recover it. All of that logic is fine. The only problem is that `d` carries no meaning.

The fix is to rename the parameter to `commission` and use that name at every reference in the method. I am not pulling the repeated `commission.getLabelNum()` calls into a local, even though the repetition invites it. I am also not rewriting the `(x & 0x20) == 32` check to match its siblings or cleaning up the odd line breaks in the `if` conditions. Each of those would be a separate edit with its own chance of a mistake, and keeping this step a pure rename lets a reviewer check it by eye. The same holds for the odd `getSdesc` and `getPic_url` getter names: they belong to the value object, and renaming them would ripple into other code.

The main risk in a rename like this is a missed occurrence. A stale `d` would fail to compile, so it would surface immediately, not silently. Another risk is shadowing, where the new name collides with a field or local already in scope. Inside this method the locals are the view references such as `headView`, `statusTxt` and `retractBtn`, plus `clickListener` and `imageSize`. I should still check that the class or `BaseViewHolder` has no field called `commission`. A collision would not change behaviour here anyway, because every use is meant to refer to the parameter.

The other spots get the same treatment. `GalleryItemHolder.setData(PictureVo m)` becomes `picture`. `BrandListActivity.applyBrands` and `showBrands` take `brandList` in place of `obj`, and their existing comments about null responses and partial responses still describe the behaviour exactly. In `CameraActivity`, the picture-callback locals `i1` and `i2` become `width` and `height`. Their product is still what gets passed to `CommonUtils.saveCompressedBytes`.

Because these are all parameter and local names, no callers have to change. Overrides of `setData` are matched by signature, not by parameter name. Reflection or data binding that depends on parameter names would be unusual here, but a quick search for anything like that is cheap before I finish.

No new test is needed just for this rename, but an existing binding test would catch mistakes if there is one. For a commission item it should check the title-or-description fallback and the null-image path when there are no attachments. It should also check that each label bit shows exactly its own button, and that every button's tag is the item that was bound. The result should be the same before and after.